Presence states such as "online" and "offline" are written as bare string literals in many places: chat room presence, call-state handling, contact status parsing, and login/logout status updates. A typo in any copy quietly breaks presence checks. Every use should refer to one shared definition.

In the chat class, leaving a group room calls setRoomPresence with the client id and the literal "offline". Joining calls it with the nickname and "online". The same strings are typed out by hand elsewhere: the telephony listener compares Presence.getUserPresence() to "offline", the contact class builds {"offline", ""} arrays, and the core service passes "offline" to Notifier.updateStatus. Nothing checks that these copies agree. A misspelling would only show up as a presence that never matches.

I will use the Presence class as the single source, with Offline and Online constants, and replace the literals in every one of these places at once. Scattered per-class constants or an enum would mean touching the setRoomPresence and updateStatus signatures. The values must stay exactly "offline" and "online" so the server-facing presence strings do not change. I still need to search for other literal occurrences, such as "away" or "busy", that may need the same treatment. A test should check that the room presence sent on join and leave carries the same strings as before.